The living area detail screen assumes its data arrives while the user is still on it. On a slow network the user can tap back, and the screen is closed and destroyed, before the area's details come in. When the answer arrives late it should be taken in quietly: no crash, no error raised against a screen that is already gone. This matters because slow connections are common on phones, and leaving a screen early is normal use.

On create, the detail screen asks the backend for the living area's details (the livingAreaDetail call) using the livingAreaId extra, and fills its views when the answer comes back. The back button finishes the screen. I haven't yet checked what the answer handler touches, so that needs a look. If it loads images, shows a dialog, or uses anything tied to a live activity, it probably fails once the activity is destroyed. Image loaders in particular often refuse to start a load for a destroyed activity. The diary detail screen has the same shape and is getting the same treatment.

I don't want to cancel the request on destroy. The test should confirm that the late answer is still processed harmlessly: the views still exist after destroy, and the title should still read 福田CBD生活圈. The fix belongs in the handler, which should skip or guard whatever needs a live activity and still fill plain text.

For the test, I hold the server's answer back. I pull the real livingAreaDetail action out of the stub server's actions map by reflection, then register a wrapper that awaits a CountDownLatch before delegating to it. Inside a try block, the test builds and sets up the activity, taps btnBack, and drives it through pause, stop and destroy. The latch is counted down in finally, so the server thread is never left blocked, even if setup throws. After that, a waitFor on the title pins two things: the late answer lands without an exception, and it is still applied to the views.